When contacts are imported into an event round, the contact saved locally is the original contact rather than the one just built with the default handicap allowance. The stored contact therefore lacks that setting. Separately, when a player's reported scores and scores are fetched in parallel, the code decides whether the other reply "has arrived" by checking whether its counts are non-zero. A player who really has no scores yet looks the same as a reply that has not come back, so the combined result can be applied twice or never. Both should behave correctly.

Right now the builder produces `savedContact` carrying the default handicap allowance from `PlayerCursor.getDefaultHandicapAllowance(finalContact)`. The following call to `getContactHelper().saveContact` is still given `finalContact`, so the built contact is thrown away. I'll pass `savedContact` instead. This needs a quick check that nothing later depends on the unsaved original.

The harder problem is the join between `getReportedScores` and `getScores`. Each callback reads the other's `AtomicReference`, which starts as an empty `newInstance()`. It treats the other side as arrived only if the reference is null or holds a non-zero count (`getGrossCount`/`getPickUpsCount`, or `getStrokesCount`/`getPickUpsCount`). A real reply with zero entries, which is normal for a player who hasn't scored, is indistinguishable from the placeholder. If both replies are empty, both callbacks think they are first, neither calls `scoresConsumer`, and onSuccess never runs. The fix is to keep the placeholder instances in locals, `pendingReportedScores` and `pendingScores`, and compare the reference against them by identity. Anything that isn't the placeholder is a real reply, whatever its contents. I prefer this to adding a separate boolean flag because the atomic references already carry the state.

Edge cases to watch. The check-then-set in each callback still isn't a single atomic step. If the two replies can run on different threads, a compare-and-set or a shared lock would be needed, and I should confirm how the data provider dispatches its callbacks. I also need to confirm the provider never hands back the same placeholder object, which it can't since the placeholders are created locally. Tests should pin down three things: both replies empty still calls `scoresConsumer` exactly once, either arrival order works, and the saved contact has the default handicap allowance.